The exit-data service interface does not build because its request annotation and import, both named `o`, do not resolve to anything in Retrofit. The exit screen's data fetch needs to compile again and send its POST request to the Displayrecord endpoint as before.

`ExitDataApi` declares `fetchExitData()` returning `Call<SdkExitDataModel>`. Its annotation is `@o`, imported from `retrofit2.http.o`. That name is unclear and is not part of Retrofit's annotation set, so the interface does not compile. Even if it did, Retrofit would find no HTTP-method annotation on the method and would reject it when the method is first called. The fix is to use Retrofit's own `@POST` annotation with its proper import. `CatDataApi` gets the same treatment, and `RetrofitClient` moves to the real `setLevel` and `addInterceptor` calls, so this file changes alongside them.

I am choosing `@POST` rather than `@GET` because the surrounding interfaces use POST, and the server probably expects that verb. I keep the path string exactly as it is. The package name, `DAId=167` and the doubled "&&" are all part of what gets sent. A test should build the service against a mock server, call `fetchExitData()`, and check that the recorded request is a POST to `/ads_sdk/Web-services/Displayrecord.php` with that query string unchanged.